The report-abuse screen no longer builds. It still uses the old nested event and effect names for lifecycle changes, closing, submitting and navigating up, and those names no longer exist in the report-abuse module. It also cannot resolve the string resource for the send button. The screen should build again and behave as it does now. System back and the toolbar close icon should take the same exit path. Send should submit exactly the text the user typed. The view model's navigate-up effect should still call onNavigateUp.

The screen collects viewModel.effects and matches on ReportAbuseEffect.NavigateUp. BackHandler and the toolbar's onBackClick both send ReportAbuseEvent.CloseClicked. The lifecycle hook forwards ReportAbuseEvent.LifecycleChanged(event), and the send button sends ReportAbuseEvent.SubmitClicked(report.text). The module now declares its vocabulary as top-level types: a back/close intent object, a submit data class carrying the reason string, and a navigate-back effect object. They subclass ReportAbuseEvent and ReportAbuseEffect. The screen also references R.string.send_report without importing ro.weldanix.R.

I am pointing the screen at the new types instead of recreating nested aliases. Aliases would keep two names for every action and hide the fact that the view model's contract has changed. System back and the close icon both send the same back intent, so the single-exit behaviour the comment describes still holds. The effect `when` now has one branch, for the navigate-back effect. If ReportAbuseEffect is sealed, that branch probably covers it, but I still need to confirm there is no other subclass. The lifecycle call also needs care. It should construct the public lifecycle event wrapper class. The file already imports app.ui.listitems.OnLifecycleEvent as a composable, and the update-prompt screen qualifies its call fully, so I need to check that this unqualified call resolves to the event class.

The wrapper in ro.weldanix.ui.report_abuse also changes how it imports and calls this entry point. I need to check that its name and its onNavigateUp parameter line up with this screen. A test should check three things: back and close each emit the same intent, submit passes the exact typed text and only while it is non-empty, and one navigate-back effect calls onNavigateUp exactly once.